The wrapper programs (C5B and the other C5, V5/V6, GM and BR call wrappers) still depend on the Bua3 module and its `b£2$ds` structure. Those have moved to a common base module with a renamed parameters structure. The wrappers need to compile against the new location and keep the same call behaviour.

Today C5BProgram injects Bua3Module and FunData from the Bua3 gen package. Before calling C5C5B0 it checks `bua3.b£2$ds.££b£2j` against "1". That flag decides whether indicator 37 is handed to qCall so a call failure can be caught. The shared module now sits in the base gen package as BaseModule, and its parameter data structure is exposed as `paramsDs`. So the old imports and field reference will no longer resolve. The smallest fix is to retarget the imports, change the injected field's type to BaseModule, and read `££b£2j` through `paramsDs`. I am keeping the field name `bua3` so the rest of the class stays untouched. Renaming it would widen the change for no gain.

The same edit is needed in every wrapper using the pattern: C5A, C5C, C5D, V6B, V6C, GMG, GMH and BrdProgram. BrdProgram also has to inject BrModule in place of BrRecordSet. A test should confirm that with `££b£2j` set to "1" the call still receives indicator 37. With any other value, 37 should be forced off as before.